The settings list on the "more" screen builds its rows into local variables named itemWithIconAndArrow1, itemWithIconAndArrow12, itemWithIconAndArrow13, itemWithIconAndText5 and so on. The numbers do not follow the order the rows appear in, and the names say nothing about what each row does. Anyone adding, moving or debugging a row has to match each variable to its title string by hand. Each variable should be named for the row it represents. The screen must look and behave exactly as it does now: same rows, same order, same tags, same tap actions.

In initGroupListView, each row is created with mGroupListView.createItemView and stored in a local. The names come from a layout pattern ("with icon and arrow" or "with icon and text") plus a number. The numbering is inconsistent: 1, 12, 13 and 2 make up the first section in that order, and 3, 14, 4 and 5 with 6 make up the second. The suffix is also a poor guide. itemWithIconAndText5 and itemWithIconAndText6 use ACCESSORY_TYPE_NONE and carry detail text, while the "Arrow" ones use ACCESSORY_TYPE_CHEVRON. That is the only distinction the names encode, and nobody reading the section builders cares about it.

These names are the source of the confusion. In the section builders, the reader sees addItemView(itemWithIconAndArrow13, ...) next to startCloudTokenSettingActivity and has to scroll up to confirm which title 13 has. The tagging comment and the ordering comment already talk about rows by meaning: lock, notification, cloud token, add token, features, privacy, about, version, contact. The variable names should match that vocabulary. So I name each local for its row: lockManagerItem, notificationSettingItem, cloudTokenSettingItem, addTokenItem, featuresItem, privacyPolicyItem, aboutUsItem, appVersionItem, contactUsItem.

The structure of the method suggests I could go further and turn it into a table of drawable, title and action entries built in a loop. I choose not to. The cloud token row is added conditionally on the AppSignChecker result. The add-token row must come after it and wraps its action in doAfterCheckPermissions. The version and contact rows take detail text and a different accessory type. A data-driven rewrite would need special cases for all of these and would be a behavioural refactor rather than a readability one. A plain rename keeps every createItemView argument, every setTag call and every lambda body untouched. That makes it easy to confirm that nothing user-visible changes.

I also need to hold a few things fixed. The tags stay on the same rows: the R.string title ids for lock manager, notification setting, cloud token setting, add new token and introduce features. The privacy, about, version and contact rows still get no tag, which the existing comment describes. The conditional wrapping the cloud token row is unchanged, as is the comment about keeping the order lock, notification, cloud, add. The Chinese comment above that condition stays as it is. The version row still shows UpdateHelper.getReadableAppVersion and calls checkForUpdate on tap, and its comment still applies.

Since these are locals of one method, nothing outside it can refer to them. The only other places to update are the two section-building chains further down the same method. I have to catch every use there, including the separate section.addItemView calls for the cloud token and add-token rows, and the five items in the second section chain ending with addTo(mGroupListView). Any old name I miss fails compilation, so the compiler settles completeness.

There is no new logic to test. What a test should pin down is that the rename is behaviour-neutral. With the sign check passing, the first section shows lock manager, notification setting, cloud token setting and add new token in that order. With it failing, the cloud token row is absent and the other three keep their order. The second section lists features, privacy policy, about us, app version and contact us. The tagged rows still return their title ids from getTag, and tapping each row still launches the same target. A UI test that walks the group list and checks titles, tags and order would catch an accidental swap of two names at a call site. A swap like that would compile fine, so it is the one mistake worth guarding against.